The playlist manager misreports what happens during loading and expansion. A failed read leaves the status as the caller set it, so it looks like a load still in progress, not an error. A cancelled expansion does not stop after reporting the cancellation. After a successful expansion, AudioService is handed the playlist as it was before expansion. Status should reflect failure, cancellation should end the work, and AudioService should get the expanded playlist.

In loadPlaylist, when playlistStore reports cancelled or failed, no status is set, and the doc comment says so. The caller therefore cannot tell a failed read from a cancelled one. playlistStore.hasFailed() already distinguishes the two. So I set ERROR_LOADING right there, in an else-branch after the not-cancelled-and-not-failed path. Cancellation keeps its current behaviour, and the comment needs updating to match. I would rather do this inside loadPlaylist than in onHandleIntent, because only the loader knows why it returned null.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expanded, but then keeps going. It probably falls into the later null-expanded handling, which could overwrite the status and send a second error broadcast. An early return right after the cancel broadcast is the smallest fix, and it is clearer than adding cancel checks further down. In the success branch, AudioService.onPlaylistExpanded is given playlist, the unexpanded one, while currentPlaylist switches to expanded. I pass expanded instead and fix the comment. That branch still guards expanded != null afterwards, so I need to check how onPlaylistExpanded handles null. The sibling playlist manager classes have the same three faults and need the same treatment.

Tests should pin down three things. A failed read ends with ERROR_LOADING and a cancelled read leaves the status unchanged. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. AudioService receives the expanded playlist.